ValueDsl currently wraps SubjectRequestBuilder, and build() returns SubjectRequest. The message it should produce is PageEntry, which holds an activity control id and a CPS type and is built by BatchUpdateRequestBuilder. The DSL should wrap that builder and return that message, so callers get the right type.

ValueDsl is a write-only wrapper. Its constructor is private, so companion create is the only way to make one, and its write-only properties push values into the wrapped builder. Today that builder is a SubjectRequestBuilder and build() returns SubjectRequest. The message this DSL is meant to produce is PageEntry. PageEntry is parameterised on BatchUpdateRequestBuilder, and its NEW_BUILDER branch hands out one. It carries exactly two values: an ActivityControlId set through setRecord and a CpsType set through setLink. Those match the imports this wrapper already uses. So I retarget the field type, the create parameter and the KDoc to BatchUpdateRequestBuilder, and make build() return PageEntry.

The alternative is to keep SubjectRequestBuilder and convert its result. That adds a type the DSL does not need. The property setters, such as field with its error-level deprecated getter, keep their shape. I still need to check that BatchUpdateRequestBuilder exposes matching setters, and every caller of create must pass the new builder type. A test should build through the DSL, set field, and check that build() gives a PageEntry with that CpsType set.